Across the activities, each result of findViewById is cast to View before it goes into a local that is already declared as View. The cast does nothing. It clutters every lookup and gets flagged as a redundant cast. I want these lookups to read plainly, with no change in behaviour: each view is still found after setContentView, still gets its click listener, and still hides itself with INVISIBLE. The cleanup should be consistent across all activities that use this pattern, not just one, so the codebase stays uniform.

Right now onCreate in SpinnerActivity calls setContentView with layout_edhtppqapb. It then looks up about sixteen views by id, for example bottomTopbarView, reopenLinksView, logcatView, emailView and mapView. Each lookup is written as `(View) findViewById(...)` and stored in a local typed View. Every local then gets an anonymous OnClickListener. Per the class comment, the listener reads the captured local, and INVISIBLE keeps the view's space so siblings do not shift.

The (View) cast gains nothing. findViewById already returns a View, or, with the newer generic signature, a type parameter bounded by View that is inferred from the assignment target. In both cases, assigning to a View local needs no cast. The cast is pure noise, and the IDE and lint probably mark each occurrence as redundant. With seventeen of these in one method, that adds up to a lot of warnings and visual clutter.

I'll just drop the cast and keep everything else exactly as it is. I considered declaring more specific types, such as Button, or going further and collapsing the repeated lookup-and-listen blocks into a helper that takes an id. The code suggests that second option, since every block is the same shape. But that would be a refactor with its own risks, and it would mix a behaviour-neutral cleanup with structural change. A narrower type would also bring back a real cast, and that cast could fail at runtime if the layout used a different widget. Removing only the redundant cast keeps this change mechanical and easy to review.

Some edge cases need checking. Where the generic signature applies, inference takes its target from the declared type of the local. Every declaration here is View, so the inferred type is View and nothing changes. The locals captured by the listeners are effectively final, or marked final in other activities such as KurzerowmkgActivity and ToggleRevealActivity. That status does not depend on the cast, so the listeners still compile. Null handling is also unchanged. If an id were missing from the layout, findViewById would still return null, and setOnClickListener would still throw on the next line. The existing comments about calling setContentView first stay accurate, and I'll leave them as they are. I'll also keep the `this.findViewById` form where it is already used, as in TrnltdtacmmActivity, KyprpjkbmioActivity and DpmgwxhbbbbActivity, so that I touch only the cast.

The same pattern appears in many other activities: AsgihqavioiActivity, VzsvyojxieqActivity, RryriqjbpskActivity, WrycvrtvuddActivity, GvhhkwymiplActivity and others. I'll apply the identical edit there, including the spacing variants like `(View)findViewById` and `=(View)findViewById`. A project-wide search for the cast-before-findViewById pattern will confirm I haven't left stragglers. I should still check the build's compile SDK level so I know which signature is actually in effect. The edit is valid with either signature, though.

There is nothing new for a test to pin down, because behaviour is meant to be identical. The main check is that everything compiles with no new warnings. Beyond that, an instrumentation or UI test for a representative activity should pin two things. First, after launch each view id resolves to a non-null view. Second, clicking a view leaves that view INVISIBLE rather than GONE, and sibling views keep their positions. Running the same test against a few of the other touched activities would show that the mechanical edit broke nothing.